FrameGridAdapter, along with several sibling adapters and a dialog helper, declares single-use local variables only to return them or call one method on them, and repeats the same MainActivity cast in both click branches. The boilerplate should be tightened without any change in behavior.

Today onCreateViewHolder inflates list_item_twoway, stores the result of new ViewHolder(v) in a local named vh, and returns it. The click listener checks position: for 0 it casts ctx to MainActivity into a local and calls applyDefaultBlendEffect; otherwise it declares the same cast into another local and calls applyPopEffect(position). Neither local is used again. I want to return the new ViewHolder directly and cast inline at each call site.

The cast and its ClassCastException risk stay exactly as they are, so the comment about the host having to be MainActivity still holds. So does the note that applyPopEffect gets the list position rather than data[position]. I could hoist a single cast above the if, but that would cast before the branch is chosen; inline keeps the order unchanged. ShapedGridAdapter, PopArtGridAdapter, HairStyleGridAdapter, GlarEffectAdapter, FontPickerAdapter and Constant's dialog show the same pattern and get the same treatment. Since behavior is unchanged, existing tap behavior is what tests should confirm.